Progress updates while preparing cache files lag one step behind: the count reported never reflects the entry just prepared, so it never reaches the full total. Also, when a request uses an unsupported protocol, the error -20223 goes to the request's own callback, not the shared result handler, so it is lost if that callback is absent.

In the preparation loop, onProgressUpdate is called with progress before the prepared check increments it. The listener sees the old count, and after the last item the final increment is never reported. I'll move the progress notification below the check so the reported value includes the current entry. Entries reached twice, through the list and through addRequest, still count once because the prepared flag guard stays. A test should confirm the last update equals the number of list items and that duplicates don't inflate it.

In the dispatch branch, protocol 2 runs a GetZipEntryTask with the shared callback. An unrecognised protocol instead calls request.callback.onFinished with the key and priority, and does nothing when request.callback is null. I'll report -20223 through callback.onFinished with resolvePath(request.key), like the task-based paths, so the failure always reaches the shared handler. A test should feed an unknown protocol with no request callback and expect -20223 with the resolved path.